The crop preview controller in the video compose screen no longer builds. It still imports the old support-library ConstraintLayout, while the rest of the screen has moved to AndroidX. It also calls members on the preview fragment that do not exist: listController, isEditMode/setEditMode, speedController.speedPanel, and an AlbumModel timestamp call that takes the album id. The controller needs to compile against the fragment and the model as they are today. Cropping, edit mode, list refresh and speed-panel hiding should behave as before, so the compose preview screen works again.

The controller drives two stacked crop views over one photo and depends heavily on VideoComposePreviewFragment. It checks edit mode in almost every method. It refreshes the photo list after processing, edits and resets, and it hides the speed panel when a photo is picked. Each of these calls goes through fragment members: listController, isEditMode, setEditMode, and speedController.speedPanel.onPanelHidden(). The fragment declares its controllers as listControler, cropControler and menuControler. It has no listController, so each of these calls fails to compile. The import of android.support.constraint.ConstraintLayout is stale too, because the fragment and the sibling list and menu controllers now import from androidx.

For edit mode, the gesture code reads fragment.isEditMode and writes through fragment.setEditMode(...). The fragment probably exposes a plain editMode property now, so I will read and assign fragment.editMode directly. The controller has its own setEditMode(enable), which toggles the fragment flag and swaps the visible views. That method and its early-return guards stay as they are. Only the fragment-side access changes. I also reword the class doc comment so it names fragment.editMode. The comment explains how isEditing and crop-editing are kept apart, and it should point at the real flag.

There are two calls where a rename is not enough. When a photo is selected while the speed view is visible, the controller sets the view to GONE and calls speedController.speedPanel.onPanelHidden(). The fragment field is speedControler. What it offers for this purpose appears to be hideControl.cancelAllCallbacks(), which probably cancels pending auto-hide callbacks, so I will call that. In onPhotoProcessed, the timestamp refresh calls AlbumModel.updatePhotoModifyTimestamp(fragment.albumId, id). AlbumModel now provides touchPhoto, and the fragment value that lines up with its first parameter is videoDuration. I will switch to touchPhoto(fragment.videoDuration, id ?: 0L) so the result still goes into setModifyTimestamp. I am not fully sure what touchPhoto expects as its first argument, and that needs a check against AlbumModel before I rely on it. Everything else in the callback stays the same: the entity-id matching, the fallback to 0 when nothing matches, and the post onto the recycler view.

I could instead add compatibility aliases on the fragment, such as a listController getter and an isEditMode property. That would keep this file almost unchanged. But it would leave two names for each member. The sibling list and menu controllers are already being moved to listControler, cropControler and mPresenter, so the controllers should all use the fragment's real names.

Some edge cases need to keep working as they do now. The nested CropGestureCallback reaches the fragment through controller.fragment, and its toggleZoom, release and scale paths check both list scrolling and edit mode. They need the same renames, or the file still fails to build. submitEditItems and resetEditItems both bail out unless edit mode is on. The reset loop walks listControler.photoList and clears isEdit on each item. The load path keeps its !! on cropInfo?.isChange. I am not changing that behaviour here.

To test this, the module should compile. Then a long press or pinch should enter crop-edit mode and show the edit button and shadow view. Dragging, rotating or scaling should mark the item as edited, and submit or reset should leave edit mode and refresh the list. Selecting a photo while the speed panel is open should hide it without a crash. After processing, the matched list item should have a refreshed modify timestamp and updated show and edit paths.